Three faults in the meeting-room booking screens. Tapping a free slot in a room's week opens the booking form, but the room is not preselected, so the user has to pick it again. Switching to a room that has no bookings leaves the previous room's meetings drawn. When an existing booking is edited, the enabled/pending ("启用"/"待定") choice shows the wrong value, and whatever is picked, the booking is saved as enabled. The form should open on the tapped room, an empty room should show an empty week, and the status should round-trip correctly.

In HYSApplyActivity the room spinner is bound with setBindValue(hysmc), which is the room's display name taken from the title bar. The spinner's bind values are probably the room codes (HYSXH), because the edit path binds hysxh. So a name never matches and the form opens on no particular room. HysViewActivity already has the room codes in mTitlecCode, indexed by the selected room num. I will pass mTitlecCode.get(num) as an HYSXH extra when a slot is tapped and bind the spinner to that code. I am keeping HYSMC as it is because hysmc is still read.

The status field has two separate faults. When editing, the HYSFQY extra is compared to "是". The server's value and the spinner's label are "启用", so an enabled booking shows as "0"/待定. That comparison needs to be against "启用". On submit, SFQYHYS is computed as mIsUse.getBindValue().equals("启用") ? "0" : "1". The bind value is already "1" or "0", never the label, so the expression always yields "1", and it would be inverted even if it did match. The bind value is exactly what the server expects, so I will send it directly and not patch the ternary.

In the week view, the success callback clears events and calls notifyDatasetChanged only when the result list is non-empty. A room with no bookings therefore keeps the previous room's events. I will clear events unconditionally and notify after the if-block, so an empty or null list redraws an empty week. If jsonArray itself is null, the callback would still fail on toString. The test server probably always returns a data array, but that needs a look.

For the tests, submit() should stop choosing 第一会议室 itself. Then every new booking depends on the tapped slot's room being preselected, and the saved HYSXH assertions cover that. The room-switch test will move on to the third room and wait until 业务培训 is no longer drawn. The edit test should check that the spinner opens on 启用 and then pick 待定. It should then verify that the stored SFQYHYS is "0" and that the reopened detail screen shows 待定. That covers both directions of the status mapping. The detail screen's display of 待定 is an assumption about how it renders SFQYHYS and still needs checking.